The web process bridge no longer builds against the reworked shared runtime, logging, intent and lock-manager APIs, or against the updated preload-service and web-process client interfaces. It also leaks JS locks. Locks taken for a web view are owned under a "web_"-prefixed key, but both the cleanup when the web service dies and the fallback when the service reference is gone release by the bare hash code, so those locks are never freed. Please bring the bridge in line with the current interfaces and make web-view lock cleanup actually release what was acquired.

Today WebProcessBridge calls into the older shape of the surrounding APIs. It logs with the receiver-style getClassTag(), posts and cancels its periodic releaseTask through AppRuntime.getHandler(), stamps intents with IntentHelper.attach, and queues calls as PendingCall. It overrides onNetworkConnected and reads the main domain through getMainDomain(). In the client stub handed to the web process it implements callClient and handleClientLock. Other modules are moving the same way: OfflineSDK and OfflineCoreApiImpl now call getClassTag(this) and import AppRuntime in place of ExecutorHolder. So much of this work is adapting the bridge to that new surface: getClassTag(x) with an explicit argument, AppRuntime.workerHandler, OfflineIntentHelper.writeToIntent, the mainDomain property, WebProcessCallPreloadTask for the queue, onResult for the network hook, and openDocument and loadDocument as the stub method names. The exact signatures of those interfaces still need checking against their declarations.

The real defect is in lock cleanup. In the handleClientLock path, JsLockManager.handleCommand is given the owner key "web_$webViewHashCode". The webService setter, when the service goes null, walks JsLockManager.getLocks(), keeps keys starting with "web", strips "web_", and calls releaseLocks with the bare hash. The fallback when serviceRef is gone also calls releaseLocks(webViewHashCode) with no prefix. If releaseLocks matches on the owner key as stored, neither call ever matches, and web-view locks survive a dead service. I plan to use getLockOwners(), which apparently exposes String owner keys so the casts go away. I will pass those keys through unchanged and release with "web_$webViewHashCode" in the fallback too. The comments will say that both release sites match the prefix handleClientLock uses.

I could instead teach the lock manager to accept either form, or change handleClientLock to register the bare hash. Neither is good. Changing the owner key touches every holder of lock state. A dual-format release hides the mismatch rather than fixing it. Using one owner key everywhere is the smallest correct change, and it keeps the "web" prefix filter meaningful so other owners' locks are left alone.

For logging inside the anonymous ServiceConnection and the client stub, getClassTag(this) names the anonymous object, just as the implicit receiver did before. In unbindWebService the call already qualified the receiver as this@WebProcessBridge, so I keep that intent with getClassTag(this@WebProcessBridge). Inside webService?.let the tag stays on the service via getClassTag(it).

The callback types tighten. callJsWithResult now takes a non-null String result, and createResultCallback maps a null serialized payload to an empty string with orEmpty(). Callers will see "" rather than null, and anything that tested for null needs a look. evaluateJavascript's callback becomes (WebView?) -> Unit to match the interface, and I forward whatever the interface provides. Switching from getHandler() to workerHandler moves releaseTask's posting and removal to the same handler in both places, so removeCallbacks in the setter still cancels what scheduleRelease posted.

A test should bind a fake service and drive loadDocument with a lock command for a known hash, then set webService to null. It should assert that JsLockManager no longer holds any owner "web_<hash>" and that non-web owners are untouched. A second case should clear serviceRef so the launch yields null and check that the same owner key is released. A third should deliver a null payload through the result callback and check that the caller receives an empty string.